When the user ticks the suppress checkbox on the fractional-shares help bottom sheet, the "frac_shares_ad" suppression command goes straight to the persistence singleton. It should instead go through the app's shared provider layer, so this screen stops depending directly on persistence.

Right now `suppressIfNeeded` checks `m_suppressCheckBox`. If it is checked, it calls `Persistence.instance().handleCommand("frac_shares_ad")` and then, when the host activity is an `OrderEditActivity`, asks it to `updateFractionsAd()`. This is the only place the fragment touches `Persistence`, and the dependency is a direct singleton reference from UI code. `Providers` in `atws.shared.connection` probably exposes a static `handleCommand` that delegates to whatever backing store is configured, which is a cleaner entry point for a bottom sheet.

I will swap the call to `Providers.handleCommand("frac_shares_ad")` and replace the import, leaving the checkbox check, the command string and the activity refresh unchanged. I still need to confirm that `Providers.handleCommand` takes a single string and ends up with the same persisted effect. Otherwise the ad could keep reappearing after it was suppressed. A test should check that with the box checked the command reaches the provider once and `updateFractionsAd` runs, and that with it unchecked nothing happens.